When the favourites tab in the dining seats list has no restaurants, the screen should show only the star placeholder. Today the generic "美食暂无数据" loading-view message can also appear, so users get two conflicting empty states. Paging, refresh and location handling around this list also need tidying.

In the GET_RESTAURANT_LIST handler, an empty result on page 1 always calls mLoadingView.setNoData("美食暂无数据"), even when isFavotitesSelect is 1. The favourites branch nearby shows its own star placeholder, so both empty states can appear together. I'll skip setNoData when favourites is selected and leave the star placeholder as the only empty view.

While I'm in this handler, I'll address a few related issues. Any empty response should set hasMore false. onScrollStateChanged should only request the next page when no page load is in flight and more data exists. search() resets hasMore, and isLoadingPage clears when the response arrives. A JSONException should still end the pull-to-refresh and hide the loading view. The category result can be null, so it needs a null check. Cancelling the location dialog, or destroying the activity while it is showing, should stop BrinotraLocationV2. The test should open favourites with no restaurants, wait for star_no_data to become visible, and check that loadingpage is GONE.